The onActivityResult override in BackedFagment takes its parameters as `i` and `i1`. Every branch that handles a returned screen (style, date range, client, factory, scan, refresh) tests these opaque names, so a reader has to remember which one is the request code and which is the result code. That is error-prone, and similar callbacks elsewhere in the codebase have the same problem. The method should read clearly as taking a request code and a result code, with exactly the same behaviour as today, so future edits to these branches are easier to review.

Today the method takes `int i, int i1, Intent intent`. It checks `i1 == Activity.RESULT_OK` and then dispatches on `i` against 7, 8, 6, 20, 11 and 10. Each branch reads extras from the intent and updates view state or triggers a refresh. In the 7/8 path that means styleId, styleName and dateRangeStartValue, and then styleView text. The 6 path sets clientId and clientName, the 20 path sets factoryId and factoryName on factoryView, 11 calls sendScanQuery, and 10 calls pageRequest.refresh(). Nothing is wrong with the logic. The problem is only that `i` and `i1` say nothing about their roles, which makes swapping them in a later edit an easy mistake.

I'm renaming the parameters to `requestCode` and `resultCode`, the names the framework's own signature uses, and updating every comparison that refers to them. I considered introducing named constants for the request codes 6, 7, 8, 10, 11 and 20. But those numbers are probably shared with the callers that start these activities, including the `.navigation(getActivity(), 8)` call inside this method. Changing them belongs in a separate, broader step. A pure rename keeps this change mechanical and easy to verify. I'm not touching the `RESULT_OK` check, the null check on `intent` in the 11 branch, or any extra-reading code. The branches for 7, 8, 6 and 20 dereference `intent` without a guard. That stays as it is here and deserves its own look later. The same rename is worth applying to clientReceiveOrderReceivedFragment's `i10`/`i11` and to the logging callbacks' `i`/`str`/`str2`/`l` parameters, so the naming is consistent.

Since this is a rename within a single method, the compiler is the main check. Every reference must resolve, and no stray `i` or `i1` may remain. A test, if one is added, should pin down that an OK result with request code 10 triggers a refresh and that a non-OK result does nothing.